In the batch-add method for group members, the list parameter is named in the singular (`ecMember`), and its javadoc tag uses that name too. This reads as if a single member were passed and clashes with the loop variable `groupMember`. Please give it a plural name so the method is easier to read and maintain, with no change in behaviour.

`addMemberList` takes a group id and a `List<ECGroupMember>` named `ecMember`. Inside a `synchronized (this)` block it returns early if the id is empty or the list is null or has a size of zero or less. Otherwise it loops over the list and sets each member's tel from `getVoipAccount()`. The singular name hides that this is a collection, and in the loop `for (ECGroupMember groupMember : ecMember)` it reads backwards.

I rename the parameter to `ecMembers` and update every use: the `@param` tag, the null and size guard, and the for-each source. The early-return conditions and the loop body stay exactly as they are. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. The method is only renamed and not reworked, so no new test is needed. Existing behaviour should still hold: an empty or null list returns at once, and every member gets its tel set from the VoIP account.